Our payment model classes pass arguments to the `sdo` and `sdj` annotations under the names `a` and `d`, and what those mean is unclear to readers. We want them written as `generateAdapter` and `name`, with JSON keys and adapter choices unchanged.

Today `RemittanceInhouseExecutionResponse` is marked `@sdo(a = true)`, and each of its four nullable properties carries `@sdj(d = "...")` with its JSON key. Nothing in these classes says that `a` switches adapter generation on or off, or that `d` is the serialized field name. In Kotlin a named argument must match the parameter name in the annotation's declaration. So the `sdo` and `sdj` annotation classes probably need their parameters renamed too, and that still needs a look. Every call site must change in the same pass, or the build breaks. I could just add comments, or pass the values by position, but both leave the meaning hidden at the call site.

The values stay exactly as they are: the same JSON key strings, and `true` or `false` as before. Some request classes use the `@param:sdj` target, and that target stays. A test should check that this response still parses JSON with missing keys into nulls. It should also check that classes marked `generateAdapter = true` still get their generated adapters.